Each registration screen marks whether a successful save should open the employee list for the saved record, but the flag carries a different misleading name on each screen, such as loaded, initialized, dataLoaded, hasLoaded, request, isEditing or pendingLoad. It should have one clear, consistent name everywhere.

In RegisterWeibaoActivity the field loaded starts false and is reset to false in onCreate. Judging by the sibling screens, the submit listeners probably set it just before submitting, and the response handler reads it on a successful reply. On the tuchan screen that means setting YuangongListActivity.needReload and opening the staff list for relationId instead of just finishing. The name suggests a data-loading state and says nothing about that choice. The other screens use loaded, initialized, dataLoaded, hasLoaded, request, stateFlag, isLoading, isEditing and pendingLoad for the same job, which makes the shared pattern hard to see. I am renaming every one to openEmployeeList rather than adding comments or wrapping it in an accessor. That keeps the change a pure rename.

Behaviour must not change. The default stays false, and each listener still sets the field before calling submit, submitForm, collectFormAndSave or submitCompanyInfo. Each activity, its listeners and its handler must be renamed together or the project will not compile. For the Weibao screen, its own listeners and result handler still need a look. A test should check that the true button opens YuangongListActivity after a status-0 reply and that the false button only finishes.